The camera diagnostic manager has needless clutter that makes it harder to read. It copies fields and locals into throwaway variables that are used once, such as a second name for the decoded bitmap, a copy of the camera before reading its parameters, and a copy of the preview before setting its size. It also casts a plain integer literal to long when scheduling the first capture. This noise should go so the code reads directly. Behaviour must stay exactly the same, and the same tidy-up is wanted across related diagnostic classes.

In the brightness check, the decoded `bitmap` is assigned to `bmp`, and every later read goes through that alias: width, height, and `getPixel` inside the sampling loop. `hasFlashMode` copies `this.camera` into `cameraInstance` only to call `getParameters()`. In the preview setup, `preview` is copied into `cameraPreview` only to call `setPreviewSize(pictureSize)`, and `scheduleCapture(camera, (long) 1000)` casts a literal that Java already widens when the parameter is a long. None of these aliases is reassigned or read anywhere else, so each adds a name without adding meaning.

I will use the original references directly and drop the cast. The only risk is a change in meaning. An alias taken from a field could differ from the field if the field changed between the copy and the use. Here each copy taken from a field is used on the very next line, so there is no such gap. The null behaviour also stays the same: a null `bitmap` or `camera` fails on the same call it fails on now. I am deliberately not adding null guards or other fixes, because this is meant to be a pure readability change.

The same tidy-up runs through the countdown timer, which drops the same kind of single-use copies, and through the speaker manager. There it removes the `(Bundle) null` and `(String) null` casts, the unused `Bundle` import, and a `Number` cast on `samples.get(i)`. The existing tests should pass unchanged. A useful check is that the overloads of `speak`, `speakText` and `playSilence` still resolve once the null casts are gone, and that `scheduleCapture` still compiles with the plain literal.